When a Section is serialized, collection, category, feature and banner sections come out without their "type" discriminator. Reading that JSON back cannot tell which kind of section it is, so a serialize-then-parse round trip breaks. These four kinds of section should write their type value alongside their fields, so the output parses back to the same section.

Right now toJson in KotshiSectionJsonAdapter hands each subtype to its own delegate adapter. The collection, category, feature and banner adapters probably only write the fields of their own classes, so the "type" key that fromJson switches on is never written. The recipes, suggestion-title and unknown sections go straight to their delegates, and I leave them that way. Their adapters still need a look, but I will keep this change to the four subtypes known to be missing the key.

I could change each delegate adapter or add a type property to the models. That touches generated or shared code. The smaller fix is inside this adapter: call toJsonValue on the delegate to get a Map, copy it into a LinkedHashMap so field order is kept, set "type" from the matching Section.Type value, and write it with writer.jsonValue. If a model already writes "type", the value is overwritten with the same string, so the output is not harmed. The cast to Map assumes the delegates emit objects, which they should for data classes. A test should serialize each of the four subtypes, check that "type" holds the right Section.Type value, and check that fromJson gives back an equal object.